Several small faults in the main window add up to wrong behaviour. If stamp sound is saved as off, stamps still play sound after a restart until the checkbox is clicked. Opening the history table's popup menu from the keyboard can throw an exception. Page names with non-ASCII characters reach the server corrupted. When cache entries are both dropped and added, the relay is told about the changes incorrectly. A WebSocket disconnect touches Swing off the event thread. Directory listings and audio streams are left open. All of these should behave correctly and release their resources.

The settings loader sets the `playStampSound` checkbox from `stamp_sound_java` with `setSelected`. That call does not fire the action that normally keeps the `stampSound` field in step, so the field keeps its default and sound plays even when the saved value is 0. Fixing the action wiring would change more than needed. I will assign `stampSound = playStampSound.isSelected()` right after the checkbox is restored, so the field follows whatever was loaded. A test should start with `stamp_sound_java` set to 0, never touch the checkbox, post a stamp that has a sound, and check that nothing plays.

In `popupMenuWillBecomeVisible`, `historyTable.getMousePosition()` returns null when the pointer is outside the table, for example when the menu is opened from the keyboard. `rowAtPoint(null)` then throws. I will read the position once and, when it is null, treat the row as -1. The existing `moushRow != -1` guard then leaves the current selection alone.

The page-name request writes `code=` with `writeBytes` and the name with `writeUTF`. `writeUTF` puts a two-byte length prefix in front and uses modified UTF-8, so the form body is corrupted. `writeBytes` would drop the high byte of each character, which breaks Japanese names. Writing `("&name="+pageName).getBytes(StandardCharsets.UTF_8)` sends exactly the bytes the server expects. Whether the server also wants the name URL-encoded is worth a look, but I will not change that now.

In `wsCacheUpdate`, the removed entries are built as "-key\n" lines and then `.trim()` cuts off the last newline. The added entries are written immediately after with `writeBytes`, so the last removal and the first addition land on one line. The relay then misreads a change that both drops and adds an entry. Dropping the `trim()` keeps each entry on its own line. The relay test should use a cache limit of 1: upload one image, then a different one so the first is evicted, then send the second again. The response should show that the relay knows about the current entry.

Resource handling has three leaks. `Files.list(cachePath).count()` in both `cacheUpdate` and `wsCacheUpdate` never closes its stream, which leaks a directory handle on each update. I will count inside a try-with-resources block, the same way the sort below it already does. In the sound loader, `clip.open(audioInputStream)` reads all the data into the clip, so the stream can be closed right after it. The logo loader in another class gets the same treatment for its resource stream.

`onClose` runs on a WebSocket thread, but it calls `connectButton.isSelected()` and `doClick()` and shows a `JOptionPane` directly. I will move that block into `SwingUtilities.invokeLater`. The `wsEnable` and `wsConnecting` flags stay as they are, because they are atomics and safe to read and set from any thread. Checking the button state inside the runnable is right, because the user may have disconnected in the meantime. The return value of `onClose` does not change.